When the results screen's view is destroyed and built again, for example when it returns from the back stack or is detached and reattached, the day tabs and day pager come back empty and the match rows never reappear. The rebuilt screen should show its seven day tabs, its seven pages and its match list again, the same as on first open.

The tab list and the pager in ResultFragment are `by lazy` lookups through findViewById, so each holds whatever view it found the first time. After the view is destroyed and inflated again, recyclerView and pager still point at the old, detached widgets. Setup therefore puts the adapters and the page listener on views that are no longer shown, and the new pager and tab list stay bare. ScheduleFragment, TournamentFragment, HomeContainerFragment and the match detail fragments use the same pattern, so they need the same fix.

I am turning these into plain getters that look the widget up each time, so every access reaches the current view. I am not clearing the cached fields in onDestroyView, because a getter removes the stale state entirely. One effect is that onDestroyView runs after super.onDestroyView, when the view is probably already gone. That means pager probably resolves to null, and the adapter and listener calls on it do nothing. This is fine, because the old pager is discarded along with its view. Setting tabAdapter's interceptor to null still applies, since that is a field, and I will reword the comment to say so. A test should detach and reattach the shown page and then check for 7 pager pages, 7 tab items, and the first row showing "主队A" again.